The item binder no longer lines up with the current view bindings, item models and helper APIs. Several bindings now live in different packages and expose views under new ids. Some item models renamed their fields, the view holder type is no longer generic, and a few helpers were renamed. As a result the binder fails to build. Bring it back in line with those types so every view type binds again, and keep exactly the on-screen behaviour each case has today. That covers badge visibility, empty-balance text, tint clearing on recycled views and subtitle hiding.

The binder is a big `when` on `viewType`. Each branch casts `holder.binding` to a generated binding and `itemHolder.item` to a model, then writes fields into views. Every branch relies on names: binding class packages (`applicationviews`, `homeviews`, `ordersviews`, `referralsviews`, `balanceviews`), view ids such as `title`, `cost`, `badge` and `amountInput`, and model fields such as `item.badge`, `iconUrl`, `isIconTinted` and `message()`. The constructor also takes `AdapterViewHolder<*, *>`. Those names have moved under the binder, so the problem is mechanical drift rather than a logic bug.

My approach is to update references and leave the logic alone. Where a binding now has a different class name, I import it under the old local name with an alias. That covers `HomeMenuBarItemViewHolder as HomeMenuBarBinding`, `ItemOrdersMenuBinding as OrdersMenuBinding`, the `bindings2` button and referral bindings, and the one I bring in as `OrderBinding`. The casts in each branch then stay readable and the edit stays small. I could rename every local use to the new class names, but that touches far more lines for no behavioural gain. Some of the new names look odd for a binding, for example `PerformanceAnalyticsMapper`. Why it is named that way is unclear, and I only rely on it exposing the `tvOrder*` views. Bindings that simply moved package, like `ApplicationBinding`, `PickerBinding`, `BalanceBinding` and `BalanceCardBinding`, just get new imports.

Inside the branches I map each old id to its new one. The order views become `tvOrderProfession`, `tvOrderCost`, `tvOrderDateTime` and `tvOrderAddress`. The orders menu uses `tvOrdersMenuTitle`, `ivOrdersMenu` and `bgOrdersMenuCount`. The application views are `tvApplicationTitle`, `tvApplicationSubtitle` and `tvApplicationSum`. The balance card uses `tvBalanceCardBalance` and `btnBalanceCardWithdraw`, and the sum input uses `currencyPicker`. Some mappings go the other way. The more-module card drops its prefixed ids for `subtitle`, `arrow` and `icon`. Contact images become `image`, and the referral progress views become `firstIndicator` and `firstText`. Model renames follow the same pattern: `badge` becomes `count`, `iconUrl` becomes `icon`, `isIconTinted` becomes `overlayIcon`, `iconTintAttr` becomes `iconColor`, `amountColorAttr` becomes `sumTextColor`, and `message()` becomes the property `message`. Among helpers, `AddressFormatter.format` becomes `formatAddress` and `hideError` becomes `clearError`. The badge views appear to need `setText(...)` rather than the `text` property now, probably because they are a custom view.

The edge cases are the behaviours the comments describe, and I must keep them intact. A null orders-menu count is still written as the string "null" but stays hidden, because visibility still requires non-null and greater than zero. Home menu bar badges show only above zero. A null balance still yields an empty `SpannableString`. The application icon tint is still cleared when the item is not tinted. The more-module subtitle hides only for `StringResource.Empty`. The referral bonus amount previously went through `m_2.Y0`, and it is unclear what that did beyond probably trimming. I replace it with `trim()`, which I should confirm matches the old output for amounts with padding or non-break spaces.

Another `ItemBinder` elsewhere takes the holder too, and it needs the same non-generic `AdapterViewHolder` signature. Anything that constructs these binders should still compile once the type argument is gone, but call sites are worth a look. The layouts behind the renamed bindings must actually define every id I reference, and `bindings2.TextBinding` must expose a `text` view now that I no longer write to `root`.

A test should bind each view type with representative items and assert the rendered text and visibility. Cases worth pinning down are an orders-menu count of null, zero and positive. Others are a null balance, an untinted application icon after a tinted one, a more-module item with and without an icon, and the referral bonus string built from sign, trimmed amount, a space and the currency code.